Across the Android code, many `findViewById` results are still explicitly cast to `View`, even though that method already returns `View`. Other results go through casts that the declared types make unnecessary. These casts add noise and set off lint and IDE redundancy warnings. The code should drop these no-op casts, with no change in behaviour.

In this fragment, `bottomLine` in the view holder and the three header dividers (`hotIndustryDivider`, `hotStockDivider`, `transactionDivider`) are assigned as `(View) ...findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It only produces redundant-cast warnings. The same pattern shows up in the HK fragment, the foreign portfolio screens, section holders and others. A few places also cast a list element to the type the list already yields, such as the `geniusList` element cast to `FindGeniusData`. I'll clean up the whole set in one sweep rather than file by file.

I'm removing casts whose target is the `View` type itself, along with the other casts the declared types already make redundant. Casts to narrower types like `TextView`, `RelativeLayout` or `ImageView` must stay, because the fields are declared with those types. I'll keep the field types unchanged and leave `line = itemView.findViewById(...)`, which already has no cast, as it is. Since this is purely a source cleanup, there is nothing new for a test to pin down. What matters is that the code still compiles and the screens behave the same, and a lint pass should show the redundant-cast warnings are gone.